The reminder description screen still depends on the old reminder repository, while reminders are now handled by the reminder notification manager. The screen should use the same reminder handling as the rest of the app so that deleting or cancelling a reminder stays consistent with scheduling. The delete dialog should keep showing its usual message.

Today ReminderDescriptionFragment imports repository.ReminderRepository. Elsewhere, for example in RestoreRemindersReceiver, reminder scheduling now goes through remindermanager.ReminderNotificationManager. Keeping the old type here ties the screen to a class that is being phased out. I'll import ReminderNotificationManager under the alias ReminderRepository. That keeps the change small, because the fragment body can go on using the existing name. The alternative is to rename every use, which is a wider edit for no change in behaviour. The catch is that the aliased type has to provide whatever members the fragment and its listeners call on it. That still needs checking, along with ReminderDeleteListener and ReminderCancelListener.

In the delete dialog, the message is currently read through dialog.context. I'll resolve it from the fragment's own context, which is the same context the DialogFactory was built from. The string resource, title and buttons stay as they are. A test should confirm that the delete dialog shows reminder_delete_dialog_message and that confirming the dialog still deletes the reminder through the new manager.